The private-room avatar update and voice panel still read the room id straight off PrivateRoomViewModel's field. The room id should be read only through the view model's accessor, so the view model owns how it is stored and exposed. What users see should not change.

In the avatar update, both branches decide who appears where by calling isCurrentPeer with roomVm.roomId or secondVm.roomId. If it is the current peer, the first name and avatar pair shows the robot, or the room user when the current user is an interviewee or there is no robot. Otherwise it shows the call user. The second pair, read through fragment.roomVm, always shows the other side. Both reads go to the field directly, which ties this code to how the view model stores the id. I'll route both through getRoomId() and leave the branch logic and the robotInfo null checks alone. Keeping the field public would be the smaller edit, but it leaves callers depending on storage.

The same direct read sits in PrivateRoomVoicePanel's pause check, so I'll switch it in the same change. Other callers across the project probably need the same treatment, and I still need to look. A test should confirm that, for current-peer and non-current-peer cases, with and without a robot, each pair shows the same user as before.